DateFormatUtils.parse takes the draw time as text. It reads it as "yyyy-MM-dd HH:mm:ss" in Beijing time and quietly falls back to the current lunar year when the text does not parse. Callers hold the draw time as milliseconds, so it should take that directly. A missing time should still give this lunar year.

Today parse(String) builds a fresh SimpleDateFormat each call and sets the BEIJING zone on it. It turns the text into millis and hands those to getDateParts to take the year. A ParseException or a NullPointerException is swallowed and the current time is kept. That means malformed text silently yields this year, and callers holding a timestamp would have to format it into text just to have it parsed back. I'll change the parameter to a nullable Long and pass it straight to getDateParts, using System.currentTimeMillis() when it is null. This drops the formatter and the catch, and the java.text.ParseException import goes with them. The zone handling now rests entirely on getDateParts.

Every caller of parse(String) has to move to passing millis. I still need to find them across the project. A test should pin a known millisecond value near a lunar new year boundary to the expected lunar year. It should also check that null gives the same year as getDateParts for the current time.